In the news detail screen, the field holding the shop attached to a news item is named just `id`, while the same class also keeps `newsId`. That makes it easy to confuse the two when the "lianjie" button looks up the shop. The field should get a name that says it is the shop's identifier, with no change in behaviour. This is part of a wider pass that gives vague local names clearer ones.

In `NewsDetailActivity`, the private field `id` is set from `bean.getShopauth_id()`, while `newsId` comes from `bean.getId()`. On a click of `binding.lianjie`, the code checks `id` with `StringUtils.isEmpty`, shows the "暂无商家信息" toast and returns if it is empty, and otherwise passes it to `ShopDetailApi.setId` together with the latitude and longitude. Next to `newsId`, and with `bean.getId()` a few lines away, a bare `id` reads as the news id. That is the exact mix-up the shop request must not make.

I'm renaming it to `shopId`. I'm not reusing `newsId` or reading from the bean again at click time, because the value is already stored. The field is private, so the only uses to update are the assignment, the empty check and the `setId` call. Behaviour stays exactly the same, including the empty-string path. The same pass renames other vague names in `MallHomeFragment`, `MallFragment`, `NewsFragment`, `PayActivity` and `ShopHomeFragment`. A test should confirm that an empty shopauth id still shows the toast without sending a request, and that a non-empty one is passed to `ShopDetailApi`.